The tagging sender fires its GET request and only checks whether a response came back. It never releases that response, so each tagging call leaves an HTTP connection or body open. Tagging should still report success the same way, but stop leaking connection resources on every send.

Right now the background task builds the tagging URI, calls getRequest on an HttpConnection, and treats a null result as failure. A non-null result is dropped straight away. Since getRequest returns an okhttp3 Response, that object keeps the response body and its underlying connection until someone closes it. Tagging runs repeatedly, so the unclosed responses probably pile up, and OkHttp may warn about leaked connections or fail to reuse them from the pool.

I'll hold the Response in a local, keep the null check and its log message exactly as they are, and close the response before returning true. A try-with-resources block would also work, but nothing between the check and the return can throw, so a plain close is enough. I'll also import okhttp3.Response. I should still check whether HttpConnection already consumes or closes the body in some paths. A test should confirm that true is still returned only for a non-null response and that close is called on it.